The refund-record and counseling-record screens wrap their custom refresh footer in a redundant explicit cast when installing it on the SmartRefreshLayout, and keep an import that exists only for that cast. Clean this up so the setup reads plainly and the unused import goes away.

Right now RefundRecordActivity, and CounselingRecordActivity in the same way, build a RefreshFooterListener and cast it to RefreshFooter before passing it to setRefreshFooter. That is the only use of the RefreshFooter import in each file. If RefreshFooterListener already implements RefreshFooter, the cast does nothing. If it does not, the cast only moves a type error from compile time to runtime. Dropping the cast makes the compiler check the type. The import then goes unused and should be removed.

I am leaving the matching RefreshHeader cast on the header line alone. Whether it is also redundant depends on RefreshHeaderListener's declared type, which still needs a look. No behaviour should change, so the main check is that both activities still compile. A quick manual pass should then confirm that pull-to-load-more still shows the custom footer on both screens.